The image option helpers in ImageOptionsFactory name their second integer argument `failedColor`, all the way down the chain to `createOptionsFull`. That value is not a color. It is handed straight to `setFailureImage` on the options builder, the same way `placeholderImage` goes to `setPlaceholderImage`. Callers reading the signatures, or IDE parameter hints, are led to pass a color value where an image resource is expected. The parameter name should describe what it really is, matching the builder's setter and the placeholder argument. Behavior and the public method signatures otherwise stay the same.

Every public factory method here takes a `placeholderImage` and then a second int, which is currently called `failedColor`. The methods delegate in a chain: `createCenterCropOptions` calls `createScaledOptions`, which calls `createScaledOptionsWithFlag`, then `createScaledOptionsWithLevel`, then `createScaledOptionsWithPadding`, and finally `createOptionsFull`. In `createOptionsFull` that int goes unchanged into `optionsBuilder.setFailureImage`. Nothing on the way treats it as a color, so the name is simply wrong. Beside `placeholderImage` it suggests the two arguments are different kinds of thing, when both are image references handed to the builder.

I'm renaming the parameter to `failureImage` in all six methods so it lines up with `setFailureImage` and with the placeholder naming. I could leave the name and add javadoc saying "this is an image", but that keeps a misleading identifier in IDE hints and fixes only one spot. Adding a real color-based failure option would change behavior, and nothing asks for that. A straight rename is the least invasive fix that removes the confusion.

Java parameter names are not part of a method's binary or source signature. The types and order stay `int, int, ScaleType, ...`, so no caller needs to change. I'll still search callers for local variables or comments that say "color" around these calls, because they may repeat the same misunderstanding. The defaults that are passed through stay the same: `false` for fade, `0` for duration, `0` for delay, and `null` for sizes. The rename has to be applied to every method in the chain and to every use inside each body. If one forwarding call still referred to `failedColor`, the code would simply not compile, so the compiler catches any miss.

This change has no behavioral edge cases. A test could pin down that the value given as the second argument to `createCenterCropOptions`, or to any helper in the chain, ends up as the builder's failure image. It could also check that the placeholder and scale type arrive unchanged. That guards against the two int arguments being swapped during the edit, which is the one realistic mistake in a rename like this.